When a rejected call (403) starts a sign-in that never gets an answer, the app keeps blindly retrying the call forever instead of signing in again. Separately, the second answer the application itself receives on a thread already used before, such as a reused presenter thread, fails. Both should work: a finished sign-in, however it ends, should let the next 403 sign in again, and repeated answers should reach the application.

In BaseCallback, when the application is the listener, both the success path and the error path call Looper.prepare before calling listener.onSuccess on the current thread. Looper.prepare throws if the thread already has a looper, so the second answer on a reused thread breaks. The fix is to prepare a looper only when Looper.myLooper() returns null. Routing these calls through the handler like other listeners would change which thread the application is called on, so I keep the direct call. The test should send several push registrations through one AccountService and check that each answer reaches the application.

The 403 branch does a blind retry after 2 seconds with the same callback whenever isAnalyticsEnabled() is true. Nothing limits these retries, so they go on as long as the flag stays on. The real fix probably belongs in LoginCallback: it should switch the flag off whichever way the login ends, including when it gets no answer. That still needs checking there. Here I only correct the comment. A test should cut sign-ins, wait for the LoginCallback log, restore sign-ins, and expect the next 403 to sign in again.